The comments in ArrayOfGeofenceInfo mention names like m_2.q and a_2 that appear nowhere in the code. Readers cannot tell what they mean. The comments should name the real types and constants the code uses, so the null handling and the skipping of entries are clear.

In getProperty, a null item at index i is replaced with SoapPrimitive.NullNilElement, but the comment above it calls that value m_2.q. Further down, the deserialization loop walks ks.properties and adds only the entries that are non-null and instanceof AttributeContainer, casting each one through envelope.get into a GeofenceInfo. Its comment talks about skipping entries that are not a_2 instances. Neither m_2.q nor a_2 matches an identifier in this class, so the comments point readers at something they cannot find.

The fix is to name SoapPrimitive.NullNilElement and AttributeContainer in those comments. That keeps the notes accurate: nulls go out as the nil element, and non-AttributeContainer entries are dropped, so the result can hold fewer items than propCount. The behaviour does not change, so no test needs to change. Other classes in the same family probably have similar comments and may be worth a look.